Deleting a book from the shelf is unreliable. The confirmation dialog starts a background job, and that job takes the row out of the adapter's list from the worker thread, by an index recorded earlier. The ListView can then read a list that changes under it, or lose the wrong row. Also, while a download's progress poller is running, other shelf background work can be held up behind it. The delete should finish promptly even while a download is in progress. The list should change only on the UI thread, losing exactly the deleted book, and then redraw.

Today the delete dialog's AsyncTask does all the work in doInBackground: it removes the book from the shelf store, calls books.remove(value) with the int from entry.getValue(), and deletes the local files. Because value is an int, this is a removal by index, and it happens on the worker thread. The ListView reads books on the UI thread and is never told the list changed. A separate problem is PbChangeTask, which is started with plain execute() both when a row's download layout becomes visible and when a download begins. Per the comment I'm adding, it loops until the download ends. On the default serial executor it probably sits in front of whatever other shelf tasks are queued, the delete included.

I'll move both pollers to AsyncTask.THREAD_POOL_EXECUTOR so a long-running loop cannot occupy the serial queue. I'll leave the existing visibility guard as it is, so rebinding a row still doesn't start a second poller. For the delete, the worker only records a removed flag once the shelf removal succeeds. onPostExecute then calls books.remove(book) and notifyDataSetChanged. Removing by the book object, not by the recorded index, avoids relying on a position that may no longer match. If the shelf removal never happens, the flag stays false and the list is left alone. I could have kept the index and posted it to the UI thread, but the object is the more direct identity.

A test should click delete, confirm, and wait until the book's files are gone, which shows the worker has finished. At that point it should assert that the adapter's count is still unchanged, because the list is only allowed to change on the UI thread. After the main looper settles, the book should be gone from the shelf and from the list.